The discover screen's loading observer, and the related discover and video-list fragments, call `requireView()`. That method probably does not exist in the Fragment library version these modules build against, so they fail to compile. The code needs to build against that library again. Loading spinner, status view and list behaviour must stay exactly as they are now.

`LoadingStateObserver.onChanged` gets the fragment's root view through `requireView()` in four places. It turns the `swipe_refresh` spinner on only for `NetworkState.LOADING`. It shows `ev_status` in NoInternet mode with a retry listener for INITERROR, or in NoResult mode with a post-sourcing listener for EMPTY, and hides it otherwise. `DiscoverFragment` and `VideoListFragment` use the same call. The build probably resolves an older Fragment class that lacks `requireView()`. Other changes in the same set point the same way: an override is dropped, `mRetryLayout` becomes `retryLayout`, and `panel` becomes `chooseValueViewLayout`. I could write a small extension that supplies `requireView()` or bump the dependency. Both reach past this fix, and an extension named like the framework method would be shadowed by the member once the library is upgraded. So I use `view!!` directly.

The logic stays as it is. Only how a missing view fails changes: a null-assertion exception replaces `IllegalStateException`. These calls run in `onActivityCreated`, in `resetList`, or from observers bound to the fragment's lifecycle, so the view should be present. Whether an observer can fire after `onDestroyView` still needs a look. Every `requireView()` in these fragments has to change together. A test should confirm the module compiles, the spinner is on only for LOADING, and each status maps to the right view mode, listener and visibility, with null and other states hiding the view.